WorkTest keeps its own copy of the robot-info JSON fixture (robot "R", maps A and B). That copy can drift from the one the home-screen tests use. The work-tab test should use the same shared fixture, so the two test suites stay in step when the robot-info format changes.

WorkTest declares a private INFO string. It describes robot "R" with mapId 1 and two maps. Map A has one position point "p1" at "1.0,2.0,0,0", and map B has none. The work-tab test passes it to openWork. HomeScreen already exposes an INFO constant for the same purpose, so there are two fixtures that must be kept identical by hand. I'll delete the private constant and pass HomeScreen.INFO to openWork. Copying the string into a new test-utility class would only add a third place to keep in sync.

I still need to confirm that HomeScreen.INFO can be reached from WorkTest and that it carries the same maps and points. The test expects points.getChildCount() == 2, with "充电桩" as the first row. That count probably comes from a charging pile plus p1, so the shared fixture must still list exactly one position point on the current map. The test stays as it is and should keep pinning that count and the name.